The profiler view sometimes fails when it starts loading a database connection even though no database panel was set up for it. The view should skip connecting and loading when there is no database panel, so opening or refreshing it never breaks.

When the ProfilerView is constructed, it stores the database and tab item, calls init(), and then always registers cleanup for connectAndLoad(). There is also a deferred runnable, queued after a layout pass, that calls connectAndLoad() again and chains work onto its future. Both paths assume that init() produced a databasePanel. When init() leaves databasePanel null, connectAndLoad() probably dereferences it and fails. The deferred case is riskier, because the panel could be torn down between queuing and running.

I'll guard both call sites instead of changing connectAndLoad itself. connectAndLoad returns a CancellableFuture that callers register and chain with thenAccept. Returning null or a dummy future from it would push null handling onto every caller. So in the constructor I only call and register it when databasePanel is non-null, and in the deferred runnable I return early when it is null. I still need to check why init() can leave the panel null. A test should build the view without a panel and confirm that neither path calls connectAndLoad.